The message push toggle on the push settings screen behaves backwards. It shows "on" when the server says push is off, and turning it on tells the server to disable push. The toggle and the server setting should agree, so users get what they choose.

In PushFragment, the toggle listener sends "0" to updatePush when the toggle is turned on and "1" when it is turned off. loadPushSetting calls turnOn when getPush() returns "0". So the code treats "0" as enabled. The server contract probably uses "1" for enabled, which would explain why users see the switch inverted. I'm going to flip both places so "1" means on and "0" means off. The read path and the write path have to change together. If I fix only one, the screen would stop matching the server again after a reload.

Any other string, including an unexpected value, still falls into the else branch and shows off, which is reasonable. I still need to check other users of PushEntity or the push flag, and any locally cached default, for the same inverted assumption. A test should check that a response of "1" turns the toggle on, and that toggling on sends "1".